When a user shares from a standard item tied to a streak goal, the handler should offer the switch dialog once the user has completed at least one day of that goal. Today it expects a scheduler type that the challenge presenter does not carry, so that check cannot work.

The current branch handles the case where `dravovio.isStandardType()` is true and the optional is present. It casts the value to `SkillGoal` and reads `challengePresenter.scheduler` as a `GoalScheduler`. It then null-checks that scheduler through `getClass()` and sets `showSwitchDialog` when the goal is non-null, is a STREAK, and `streakCounter.countStreakDays(goal)` is above zero. The presenter is built with a `ConfigHolder` as its scheduler, and that class has no members yet, so the handler's view of the field does not match.

I would rather align the handler with the type the presenter factory already supplies than reshape the presenter. So `ConfigHolder` gets an injected `SkillGoalHabitStatRepository`, exposed as `streakCounter`. The handler then types the field as `ConfigHolder` and asks `countCompletedDays(goal)`. That method name probably exists on the repository, but I still need to confirm it counts completed days in a way that fits the "above zero" rule. I also need to look for other `GoalScheduler` uses. The null behaviour stays as it is: a null scheduler still throws at `getClass()`.

Tests should cover four cases:
- a streak goal with zero completed days, which gives no dialog
- a streak goal with one or more completed days, which gives the dialog
- a non-streak goal
- the non-standard path